The bomb chase state no longer matches the state and actor interfaces it relies on. The shared state base class, the owner's ground and jump helpers, and the geometry velocity helper have been renamed across the enemy code, so this state's overrides and calls point at names that are probably gone. It needs to build again against the current API and keep behaving exactly as before: chasing toward the recorded target with a gravity jump, landing, and resetting the owner's physics once the state finishes.

Right now `BombChaseState` overrides `update()`, `onCollision`, `onAnimationEvent`, `onEnter`, `onTick` and `isComplete`. It calls `owner2.checkGround()`, `owner2.finishJump()` and `GeometryUtils.jumpVelocity`. The sibling states (`BombAttackState`, `BombWaitState`) are moving to `execute`, `update(Actor2)`, `handleEvent`, `addChild`, `setStatus` and `hasChild`, which points to the base state having been renamed. Every `@Override` here would then fail to compile. The fix is to rename the six overrides and point the three helper calls at `castGroundProbe`, `resetPhysics` and `launchVelocity`. Adding adapter methods under the old names would only leave dead code the state machine never calls.

The trap is that `update` changes meaning. The no-argument per-tick method becomes `execute()`, and `update(Actor2)` now takes the collision callback. If I renamed carelessly and left per-tick logic in a method named `update`, movement would silently stop. I'll make sure the tick body ends up in `execute()` and the empty collision handler in `update(Actor2)`. Anything outside this file that still calls the old no-argument `update()` on states should get a look, and so should the owner-side helpers, to confirm they keep their old semantics.

The behaviour itself stays the same. x advances by `previousPosition.x` every tick, and y advances only while `visible2` is false. Gravity, the ground probe and the landing check run in that order. The track 1 event launches the jump toward `targetX` using `pullSpeed`. Completion resets physics only when `finished` is set. A test should run the state through entry, a track 1 event and landing, then check that the horizontal travel reaches `targetX` and that `hasChild` returns true with physics reset only after landing.